ActionButtonScreen imports ObservableArrayList under the meaningless alias m_2, so the type of viewState is unclear to anyone reading it. The class should use the real type name, matching the other view models being tidied the same way, so the screen is easier to read and maintain.

Right now ActionButtonScreen imports androidx.databinding.ObservableArrayList as m_2 and builds viewState as m_2<Any>(). It behaves correctly, but the alias hides what the list is. Readers have to go back to the imports to learn that viewState is an observable list meant for data binding. PaymentTimerViewModel has the same problem: it aliases ObservableArrayList as m_2 and LiveDataHolder as ItemBinding. I'm removing those aliases there as well, so the codebase uses one naming style. In this file LiveDataHolder already comes in under its own name, so only the ObservableArrayList alias has to change.

The fix is to drop the alias and write ObservableArrayList<Any>() directly. There is no conflicting type name that would justify keeping an alias. The type and the instance don't change, so binding behaviour stays the same and no new tests are needed. A clean build is the real check, because any file I missed that still uses m_2 would fail to compile. I'll probably search the project for leftover m_2 and ItemBinding aliases.